The resistor search screen is hard to read and risky to change because several fields and locals have numbered names that say nothing about their role. The three "reset on next selection" flags for the multiplier, tolerance and temperature spinners are told apart only by a trailing digit. The trial-factor table and the local scaling arrays carry "dValue" names, and the scaling arrays hold ints. I want these to read for what they are, in line with similar naming cleanups elsewhere in the app, with no change at all to what the screen shows or calculates.

Right now the fragment keeps three public booleans, bReset1, bReset2 and bReset3, which onCreateView clears for each new view. Each of the multiplier, tolerance and temperature spinners has its own OnItemSelectedListener. If its flag is already set, the listener shows relBand, hides the four-, five- and six-band layouts and sets txtResistance to "? Ω". Either way it then sets its flag. The field comment explains why: the first callback pass must not wipe the result restored from the saved search. The logic is fine. The trouble is that nothing ties "1" to the multiplier, "2" to tolerance or "3" to temperature except the order of the listeners in the method.

The numeric tables have the same problem. dValue4 is the array of trial factors, powers of ten at indices 0 to 9 followed by 0.1 and 0.01. The while loop that makes a value whole indexes it with nLoops, and its comment has to spell out "from dValue4" to explain itself. In two other places a local int array named dValue3 holds 10 up to 100000000, and a loop multiplies a value rounded to three places by each entry until the product is whole. A "d" prefix on an int array is actively misleading in a file where nValue1 and nMultiplier use "n" for int arrays. So I'm renaming the flags to bResetMultiplier, bResetTolerance and bResetTemperature, dValue4 to dMultiplierFactor, and both local dValue3 arrays to nScale. That matches the renames of numbered collections in the other activities.

The three listeners are nearly identical, and that does suggest folding them into one shared listener or holding the flags in an array. I'm not doing that here. A shared listener still needs a separate flag per spinner, because each spinner gets its own first callback after inflation. Indexing an array would swap readable names for another kind of number. Making the tables static final constants is also tempting, but that changes how they're declared and possibly how they're reached from outside. This pass stays a pure rename so it can be reviewed as having no behaviour change.

Both dValue4 and the bReset flags are public fields, so I still need to search the project for any outside reference before renaming them. The nScale arrays are locals, so they can't leak. The comment above the while loop names the array and needs updating, and it has to be reflowed once the longer name pushes the line over width. Its wording about trying 1, 10 and 100, the 0.57 * 100 rounding example and 4.7 stopping on the second pass stays the same.

On edge cases, the rename must keep every ordering intact. onCreateView still clears all three flags before the listeners are attached. Each listener still checks its own flag before setting it. The trial factors keep their exact order, because nLoops relies on index 0 being 1 and the later entries climbing by ten. A mix-up that gave one listener another spinner's flag would still compile. It would only show up as a placeholder appearing, or not appearing, at the wrong time, so I'll check each listener against its spinner by hand.

A test should pin down behaviour that was already there. After a saved search is restored, the first selection callback from each spinner must leave the computed resistance and band layout alone. A later user selection on any of the three must bring back relBand with "? Ω". The value-normalisation paths should give the same results as before for inputs like 4.7 and 0.57, including the case where rounding to three places absorbs the binary error.